The storage figures code in StorageView wraps each StatFs call in an explicit long cast, even though each value goes straight into a long variable. The casts are noise, and the comment describes them. The code should read cleanly, with no change in the computed total and free sizes and no overflow past the int range.

Right now the method reads block size, block count and available blocks from StatFs and casts each one to long. It then multiplies block count by block size for totalSize, and available blocks by block size for freeSize. Each result is assigned to a long local, so Java already widens the int return value before any multiplication happens. The explicit (long) casts add nothing. What prevents overflow is that both operands are long when the multiply runs, and that stays true once the casts are gone. I keep the variables typed long rather than switching to the long-returning StatFs methods. That would be a different kind of change, because it depends on the API level, and this is only a tidy-up.

The comment above the code says the values are "cast to long". I reword it to "held as long" so it matches the code, and I keep the 4096 × 1,000,000 example, since it still explains why the type matters. A test should confirm that totalSize and freeSize still come out correct when the product goes past Integer.MAX_VALUE.